On the facility map screen the compass never points at the facility. It behaves as if there were no target, so it only shows the raw heading, even when the facility has valid coordinates. The needle also restarts its animation on almost every sensor reading, and each animation starts from the wrong angle, so it jumps instead of turning smoothly. The compass should point toward the facility when its coordinates parse, ignore exact repeat readings, and turn from where it last stopped. The treasure hunt compasses should behave the same way.

In this fragment, `getCarBearing` returns the bearing to `marker` only when both the current location and `marker` exist. Nothing ever assigns `marker`, so the bearing is always 0 and the distance block in `onSensorChanged` never runs. The natural place to set it is the existing try block that parses `entity.getLat()` and `entity.getLon()`. I will build a `Location` there, after both parses succeed, so a failed parse still leaves `marker` null and keeps the existing "no location" behaviour. This happens only on the geo map branch, and I will reword the javadoc to say so.

The jitter has a sign cause. `onSensorChanged` stores the positive `degree` in `currentDegree`. `rotateCompass` then uses that value as the animation's start angle, even though the image is rotated to the negated angle. At the end it overwrites `currentDegree` with that negated `val`. So the next `degree != currentDegree` check compares a heading with its negation, which is true for any nonzero angle. Every nonzero reading therefore starts a new animation from a start angle with the wrong sign. I will keep one meaning for `currentDegree`, the heading itself, and have only `rotateCompass` write it, storing `-val`. The animation then starts from `-currentDegree`, which is the previous end angle, and `onSensorChanged` passes `degree` straight in.

The two treasure hunt fragments store the negated angle instead, so their checks need to compare `-degree` against `currentDegree` to get the same repeat suppression. A test should check three things. First, a facility with parseable coordinates gives a nonzero bearing, and unparseable ones leave `marker` null. Second, two identical rounded readings start only one animation. Third, each animation starts where the previous one ended.